ComposeStyleConstants still builds styleOne and styleTwo through the Compose runtime's internal ComposableLambda factory. The rest of the UI code is moving off that internal API. These two shared style constants should do the same, so the class no longer depends on Compose internals.

Today ComposeStyleConstants declares two public static final fields, styleOne and styleTwo. Each is typed as androidx.compose.runtime.internal.ComposableLambda. Each is created through ComposableLambdaKt.composableLambdaInstance with a fixed key, tracked set to false, and a content object: ConfirmOrUpdateLambda(0) for styleOne and ActiveCartsTitleItem for styleTwo. The problem is only the dependency on an internal runtime package. The sibling ComposeStyles class in app.orders.ui is being switched to composable.ComposableContent, so I'll use the same type here to keep the package consistent. Other holders use app.runtime.ComposableLambda, v1.i_2 or app.runtime.i_2, but matching ComposeStyles is the natural choice.

I'll construct ComposableContent directly with the same key, the same false flag and the same content instances. Keys -691766105 and 196278453 must stay unchanged, because they probably identify these groups at runtime. The field type change is visible to callers, so any code that reads styleOne or styleTwo as ComposableLambda needs a look. A test should check that both fields are non-null ComposableContent instances wrapping the expected content.